On a `Profile`, the indexed accessors for listeners, groups and metrics always return the first element, whatever index is passed. Callers iterating these repeated fields get the same item again and again. Each accessor should return the element at the requested position.

Right now `getListeners(int n)`, `getGroups(int n)` and `getMetrics(int n)` all call `get(0)` on their backing lists, so the parameter `n` is ignored. Any loop that runs up to the matching count method (for example `getMetricsCount()`) sees the first element every time. An empty list still throws on index 0, so the only failure that shows up today is a silent one: wrong data whenever a nonzero index is passed. The fix is to pass `n` through to `get`, which is how an indexed getter for a repeated field is supposed to behave. I'll let the list handle out-of-range indices with its own exception and add no bounds checks of my own.

The neighbouring accessors, such as the routes and hooks ones, probably have the same shape. I should look them over in case they have the same bug, though they may already be correct. A test should build a `Profile` with at least two distinct listeners, groups and metrics. It should then check that index 1 returns the second element and that each element matches what was inserted in order.